Each call to the reference data loader creates a new fixed pool of two threads and never shuts it down. Repeated refreshes therefore leave idle threads behind, which wastes memory and keeps the pools' threads alive. The pool should be released once the load finishes, whether it completes, fails, or is disposed, including after the final time-zone update that runs on it.

Right now the method hands the result of Executors.newFixedThreadPool(2) straight to Schedulers.from, so nothing keeps a reference to the executor and nothing can ever call shutdown on it. Fixed pool threads are not daemon-by-timeout, so they probably stay parked forever after each call. My fix is to hold the executor in a local variable and shut it down at every terminal point. I considered a shared static pool instead, but the comment says each call deliberately gets its own pool so that at most two of its tasks run at once, and I want to keep that behaviour.

Timing needs care. The zipped stream's doOnComplete still schedules updateTimeZone on the same scheduler, so I can't shut down on completion of the outer stream. Instead the shutdown goes in a doFinally on that inner completable. On the outer stream, doOnError and doOnDispose also shut down, because updateTimeZone never runs in those cases. shutdown() is idempotent, so an extra call is harmless. A test should check that the executor ends up shut down after completion, after an error, and after disposal, and that updateTimeZone still runs after the zip completes.